Two services, the hotel one and the flight one, each carry a private copy of the same code for fetching a city list as raw JSON. The copy reads the response body as text, falls back to "" on a read failure or request error, logs the error, and tracks the subscription so it is cancelled with the owner. The duplication means any fix must be made twice and can drift. The services should share one implementation that every page service can reuse, with the callback behaviour unchanged.

Right now getHotelCityIdJosn in HotelService and getAirCityJosn in AirServiceImpl each build the same chain. They map the ResponseBody with body.string(), returning "" on an IOException and always closing the body. They register the subscription with RxApiManager under this.hashCode() and the mapped observable's hashCode. They subscribe on Schedulers.io() and observe on the main thread. On completion, onCompleted cancels that one entry. onError cancels the whole tag, logs, and calls back with "". onNext passes the text through. The only part that differs is the source observable.

BaseService already holds the shared Subscribe helper for ApiResult calls. It is the common base for page services and background services, so a raw-JSON variant belongs there too. I'll add a subscribeJson method that takes an Observable<ResponseBody> and a CommonCallback<String> and carries the existing logic as is. Since the method is an instance member, the tag is still this.hashCode() of the calling service. That keeps cancellation tied to the same owner as before. I'm not switching to the tbiAppActivity-based subscribe path, because that one expects ApiResult wrapping and shows errors, and these endpoints return plain JSON. Both callers shrink to a single call, and they drop their now-unused imports of RxApiManager, IOException, the Rx types and LogMe where LogMe isn't otherwise used. BaseService gains those imports. I still need to check that HotelService and AirServiceImpl actually reach BaseService through ExtandsBaseService and OrderServiceImpl.

As for edge cases, a read failure still yields "" rather than an error. A network error yields "" once, and the body is closed on success and on a read failure. A test should pin down that the callback gets the body text on success and "" on failure, and that it is delivered on the main looper. A booking test that drives the main looper may need to wait for the first async answer before advancing time.